Vb47Activity is full of small getters that store a value in a local variable and then return that variable on the next line. Examples are getCameraDirName and the many getDefaultLength and getCodeLength variants that return 16. The extra names add nothing, and some are misleading: getDefaultLengthH uses a local called codeLengthC, and getCodeLengthC uses one called rNumber. The wanted outcome is for these methods to return their value directly, with the same results, so the class is shorter and clearer. Sibling activity classes need the same cleanup.

Each of these methods in Vb47Activity assigns a value to a local and then returns that local unchanged. The getDefaultLength family, getCodeLengthA/B/C and getDefaultLengthB through E, H and I all return 16. getCodeLengthA holds it in an Integer and the others in an int before it is autoboxed into the Integer return type. getCameraDirName takes the substring from index 16 of "1325126367/DCIM/Camera". The locals do nothing, and their names are confusing, such as codeLengthC in getDefaultLengthH, codeLengthD in getDefaultLengthI and rNumber in getCodeLengthC. Returning the expression directly is the plain fix and leaves behaviour untouched.

I could instead pull the repeated 16 into one shared constant, but these literals are probably independent of each other, and tying them together would change what a later edit to one of them affects. So I keep each literal where it is and only inline the temporaries. Returning 16 from a method declared as Integer still autoboxes, just as the int locals did, so callers see the same values. I keep the comment in getCameraDirName about shorter paths throwing StringIndexOutOfBoundsException, because the substring call keeps that behaviour. The same inline-return cleanup applies to capitalizeSentence, R17Activity and U20Activity, and I should check any other files with this pattern.

Tests only need to confirm that nothing changes. getCameraDirName should still return the part of the path after index 16, which the comments in the sibling classes give as "Camera". Each length getter should still return 16.